The checklist creation use case names its Long argument `userId` and its Instant `dateTime`. The Long is really a template id and the Instant is the journey plan date, so the names mislead callers. The names should say what the values are, with behaviour unchanged.

Today `CreateChecklistUseCaseImpl.execute` takes `shops`, `userId` and `dateTime` and hands them straight to `shopListRepository.createCheckLists`. Only a successful result is then checked for NoDictionaryData. The Long is a template id, not a user id, and the Instant is the journey plan date. I rename the parameters to `selectedShops`, `templateId` and `journeyPlanDate`. The interface gets the same names, because Kotlin warns when an override's parameter names differ from the declaration, and named arguments would then behave oddly. The inspector use case and the repository's `templateId`/`saveDate` get the matching renames.

Argument order and types stay the same, so positional callers compile unchanged. Any caller that uses named arguments like `userId =` probably breaks and needs a look. A test should check that the shops, template id and date reach the repository unchanged and in the right positions. It should also check that the NoDictionaryData handling on the result still behaves as before.